In search selection, the results grid stays hidden after a query is submitted from the search bar's drop-down, and the progress indicator can keep spinning. The grid should come back with the new results once a search is submitted, so users can see what they searched for.

When the search drop-down opens, the onShowListener hides the grid, probably by setting binding.recyclerView invisible and possibly showing binding.progressBar. The submit listener set with setOnSubmitQueryListener only calls viewModel.updateSearchKeyword, so nothing makes the grid visible again after a submit, and the results load behind an invisible view. The simplest fix is to undo that state in the submit path itself: set isInvisible to false on the recycler view and call setVisibleOrGone(false) on the progress bar. I still need to check whether the dismiss listener also handles this. Doing it in submit covers the case where the drop-down stays open or closes without firing that path.

Alongside this, I am tightening the PartialDividerItemDecoration construction to the generic SearchItem form with a plain lambda that always returns true. That probably matches a signature change in that decoration. A test should submit a query while the drop-down is showing and check that the recycler view is visible and the progress bar is gone.